The playlists banner sizes its ad view with a bare -1 for the width. That magic number means nothing to a reader. The other ad-hosting fragments spell the same full-width intent with the named constant. This one should be made just as readable, with no change in behaviour.

In PlaylistsFragment the banner's MaxAdView gets FrameLayout.LayoutParams(-1, banner_height). Its background is set to white, and it is added to frag_playlists_ad_banner. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the width. Nobody skimming the code can tell that without recalling the constant's value, though. The episodes fragment and the home listener already write ViewGroup.LayoutParams.MATCH_PARENT, and this spot is the odd one out in a cleanup that also renames opaque locals in those files.

I'll replace the literal with the named constant and keep the height from R.dimen.banner_height. I'll leave the two-argument constructor alone. The other banners pass Gravity.BOTTOM, but adding gravity here would change behaviour, and this task is about readability only. ViewGroup has to be imported in this file if it isn't already, so I'll check that. Since the value is identical, behaviour is identical. No new test is needed beyond confirming the banner still spans the width.